Handlers that read list results from task messages each use a different helper: ReaderUtils.hasResult/getResultList here, and MessageUtils, AppUtils or ReaderUtils.isResultOk elsewhere. I want one shared check-and-extract pair used throughout, so every screen judges a list reply the same way and the duplicate helpers can go.

In this activity's message handler, the w_AuthorWorksCategory and w_AuthorWorksTag cases gate on ReaderUtils.hasResult and pull data with ReaderUtils.getResultList. The category case clears categoryList, adds the list and marks entry 0 selected. The tag case refills tagList and calls updateSubmitState. The same idea has several spellings across the rank, choiceness and font screens, which is why callers can drift in what counts as a usable reply. I am moving every caller to ReaderUtils.hasListData and getListData rather than keeping hasResult as the canonical name, because "list data" says what the pair actually checks and returns.

The behavior here should stay the same, but one thing needs a look. categoryList.get(0) assumes at least one entry, so I need to confirm that hasListData rejects an empty list the way the old check did, or at least no less strictly. The other callers (FragmentRank, FragmentChildRank, FragmentIndexChoiceness, FontSettingActivity) switch at the same time, and the old helpers can be removed once nothing references them.

A test should pin down three things:
- A reply with a non-empty list replaces categoryList and selects its first item.
- A tag reply refills tagList and updates the submit state.
- A reply without list data leaves both lists untouched.